Our shared Compose components (the top bar, buttons, radio items, text fields and dialogs) are called with a different parameter name for the same idea on nearly every screen. Call sites are hard to read and easy to wire wrong. Each component should expose one consistent set of parameter names, and every screen, including the determination screen, should use them.

The determination screen builds its `PelneTroTopBar` with `startButtonIcon`, `endButtonIcon`, `onStartClicked` and `onEndClicked`. Its answer buttons pass the answer text as `label` to `PelneTroSecondaryButton`. Other screens describe the same bar with other names: `navIconStart`, `leftIconId`, `backItemIcon`, and plain `icon`/`ctaIcon`. In one screen, `HeroWithBodyScreen`, the back click is wired to the close handler and the close click to the back handler, and the names probably helped hide that.

I'm using the names `navIcon`, `actionIcon`, `onNavClick` and `onActionClick` for the bar, and `text` for button captions. Keeping per-screen aliases would leave the confusion in place. Behaviour here stays the same: back still calls `onBackPressed`, close still calls `onQuitPressed`, and a null `answers` list still renders no buttons. Every other caller of these components also has to move to the new names, and some of those call sites still need a look. A UI test should press back and close and check that each fires the right callback.